The light gun item class is cluttered with redundant casts that make it hard to read and maintain. Integer literals are wrapped in int casts, the string passed to ResourceLocation is cast to String, the sound lookup is cast to SoundEvent, and the bullet's tick method casts its own reference to Entity and uses a fully qualified MathHelper path. I want the file tidied so it reads like ordinary hand-maintained code, with its behaviour unchanged: same recipe, same arrow stats, same sounds, and the same bullet removal when it touches any non-air block.

The class registers a recipe, a renderer for the projectile, and the item itself. Its right-click handler spawns an EntityArrowCustom, sets damage, knockback and fire time, plays the arrow-shoot sound and later the tnt-primed sound. The custom arrow's func_70071_h_ takes the floor of its bounding box's minimum coordinates, then removes itself if any of the seven blocks around that point, the centre and its six neighbours, is not Blocks.field_150350_a. All of this works; the issue is that almost every literal and reference carries a cast that changes nothing. Writing (int) (1) for an int literal, (int) 5, (int) 0, (String) "entity.arrow.shoot", and (int) i where i is already an int is pure noise.

The casts fall into clear groups, and I want to treat each so the compiler resolves every call to the same overload as before. The int casts on literals and on int locals are identity conversions, so ItemStack(block, 1), func_77656_e(0) and func_70240_a(5) bind to exactly the same signatures. The (String) cast on a string literal is an identity too. The (SoundEvent) cast sits on the result of SoundEvent.field_187505_a.func_82594_a(...); dropping it only compiles if that registry is typed to hand back a SoundEvent, so that is something the build will confirm rather than something I can just assume.

In the tick method, MathHelper.func_76128_c already returns an int, so the (int) around it goes, and I can refer to MathHelper by simple name instead of net.minecraft.util.math.MathHelper. That depends on MathHelper already being imported; it probably is, since other code here uses the short form, but if the build complains I'll add the import instead of going back to the full path. The ((Entity) this).field_70170_p upcast is unnecessary because the class extends an arrow type that inherits field_70170_p, so plain field_70170_p reads the same world field. There is no subclass field shadowing it as far as I expect, but that is worth a glance in the class body, since a shadowing field would make the unqualified name refer to something different.

Once those Entity casts are gone I believe nothing else refers to the Entity type, so its import becomes unused and should go. There is a local called entity checked with instanceof EntityPlayerMP, and I need to confirm its declared type is not Entity before deleting the import; if it is, the import has to stay. EntityLivingBase and the other imports remain untouched.

I deliberately keep the structure as it is: the seven-way getBlock comparison, the velocity math, the null argument to func_174925_a, and the -1 and 1 arguments all stay the same. It would be tempting to fold the neighbour checks into a loop or rename the numeric fields, but that goes beyond a readability pass and risks altering semantics in a file whose behaviour I want to preserve exactly. Arithmetic such as j - 1 and i + 1 previously applied the cast to the variable before adding, which on ints is the same value, so no bounds shift.

For verification the main test is that the project compiles with no warnings about unused imports, and that in game the recipe still yields one light gun, firing consumes one light particle unless the infinity condition holds, both sounds play, and the bullet still vanishes when it touches any non-air block around it. If any of those differ, one of the casts I dropped was not an identity conversion after all.